When its banner ad fails, BannerAdLoader shows a fallback promo image through an image-loading API that the rest of the project is dropping. It should load that image through Picasso instead, so the fallback banner keeps building and working alongside the related ad classes.

Today, on an ad failure, BannerAdLoader picks randomNum as min plus new Random().nextInt(25 - min). It sets a BannerLinkClickListener on the layout at that index. It then loads SplashLaunchActivity.carouselImageIds[randomNum] through BitmapLoader.with(context) into a BannerImageCallback. The callback class is moving to Picasso's Target interface, with onBitmapLoaded taking Picasso.LoadedFrom. So the call that feeds it must come from Picasso as well, or the into() call will no longer match types. The other listeners use Glide, but Glide loads straight into an ImageView. Here the image goes into a custom target that sets the layout's background and minimum height, which fits Picasso's Target model.

The fix is to swap the import and call Picasso.with(context) in the same chain. Everything else stays the same: the index bounds, the click listener and the try/catch. The carouselImageIds array probably still needs at least 25 entries. A test should check that a failed ad still loads one carousel image into the callback, with the click link at the same index.